Every call site that runs a supporting calculation (EMA, SMA, STDEV) first casts the result of getStrategy() to SupportingCalculationStrategy, and some also cast the MakeSafe result back to Double. This noise is repeated across many indicator strategies, hides the real arithmetic, and makes nested calls, like the double EMA in the mass index, hard to read. The calls should read directly with no casts, and behaviour should stay the same.

Right now the mass index code builds firstEnum and secondEnum by calling supportingCalculations.getEMA().getStrategy(), casting that to SupportingCalculationStrategy, and then calling invoke<Double>. The second enumerator nests that cast twice. The cast is only there because the accessor is probably typed more loosely than the strategy it returns. I plan to give getStrategy() on the supporting-calculation holders a return type precise enough that invoke<Double> can be called on it directly. The other route is a local helper that hides the cast, but that would spread helpers around and leave the loose typing in place. If the accessor carries the type, every caller benefits, including Chaikin volatility, force index, CCI, MACD, DPO, standard deviation, full stochastic, Bollinger band width and ADX. The ADX code's (Double) cast on the MakeSafe result goes away too, which probably means MakeSafe's invoke should return Double.

The declarations on the supporting-calculations side still need a look so they match what these callers expect. Nothing in the arithmetic changes, so existing indicator tests are the guard. A test should confirm that the mass index output, whose second EMA is built from a freshly rebuilt range, matches the values it produced before.